Opening a programme's details while another programme of the same kind is still playing shows the wrong one. The screen adopts the track that is already playing, reloads its details and asks the player for it, instead of the programme the user tapped. The page should show the opened programme's own details and request that programme. It should follow the player to another track only after its own audio has actually begun.

In `onEventMainThread` the subscription is sticky, so the last posted `AudioEvent` arrives as soon as the screen registers. When this is an FM event and `clickstop` is off, any non-zero `audio_id` that differs from the event's id gets replaced by `eventAudioId`, and `initData()` runs again. Opening part 2 while part 1 plays therefore snaps the screen straight back to part 1. From then on the screen probably also ends up asking the player for part 1. The sticky behaviour was documented as a way to pick up a running track at once, but that is exactly what breaks here.

I want to keep the follow-along behaviour, for example when playback moves on to the next track. It should only apply once this screen's own audio has really started. I'll add a private `started` flag, false at first, and require it before the switch branch runs. It becomes true in the branch where `audio_id == eventAudioId`, because that is the first proof the player is on our track. Until then, events from the previous track are ignored for switching. They can't match our id, so they don't reach the progress code either. Dropping sticky delivery would not help, because the old track keeps posting fresh events. A starting id of 0 is still never replaced, and `clickstop` and the type check come first as before. The flag is never reset, which is fine for the lifetime of one screen. The doc comment on sticky delivery no longer fits, so I'll fold the explanation into the inline comment.

A test should play part 1 through `AudioService`, open the details for part 2 in the same album, and let the main looper run. It then checks that the title shows part 2 and that the last service start carrying an audio bean is for 5022.